The payment screen's helper that answers whether the VNPay QR channel is in use, and that sends the buy and retry requests, no longer fits the payment view model. It relies on an unclear wrapper type and on members the view model and payment method do not offer in that form. Buying or retrying from the TV screen should send the purchase, and the QR check should read the current screen state.

Today FlowValueSupplier does three things depending on its kind. Kind 0 reads method.paymentFlow and, only for VNPAY_RECURRENT, casts uiStateFlow.state to the unclear type w0_2 to read the current SelectPaymentUiState. Kinds 1 and 2 call purchaseEvents.send(PurchaseRequest.INSTANCE). The default kind returns paymentArgs.data. The view model probably exposes uiStateFlow as a StateFlow and purchaseEvents as a shared flow. PaymentMethod probably exposes the flow through a Kotlin property, which Java reaches as getFlow(). So I read the state through uiStateFlow.getValue() directly and drop the w0_2 import. Since Function0.invoke cannot suspend, I call tryEmit rather than a suspending send.

The catch is that tryEmit returns false and drops the request when a buffer is full, and with no buffer it gets through to no collector, not even one that is already waiting. I still need to check that purchaseEvents has room when the screen can buy. A null method must still give false without reading the state. A test should call FlowValueSupplier(payment, 1).invoke(), wait for the purchase to become Success with a payment URL, and check that verification settles on PaymentIdle while billing reports unpaid.